Several local names in the main activity are misspelled or say nothing about what they hold, and that makes the class harder to read and maintain. The Google sign-in result object is misspelled "goole". A variable holding the package name is called as if it held the app's display name. The permission-dialog parameter carrying the request code has a cryptic two-letter name. The text-sharing helper has a numbered suffix that hints at a duplicate. The app-status Volley request is named as if it were JSON. Everything should get an accurate, readable name, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Right now, the Google sign-in path builds a JSONObject named gooleLoginResult, fills it from the GoogleSignInAccount, and passes its string form to callJsFunctionWithArgs under "loginSocial". In the screenshot-sharing branch for Android Q and newer, the result of getPackageName() is stored in appName and then joined with ".fileprovider" to form the FileProvider authority. showPermissionDialog takes a final int called GC and passes it to ActivityCompat.requestPermissions as the request code. Two JavascriptInterface methods, compartir and shareText, both delegate to a public helper called shareText2. checkAppStatus stores a StringRequest in jsonReq, even though the request is a StringRequest and not a JSON request.

None of this is a bug in itself. The names simply mislead. "appName" suggests a human-readable label, but the FileProvider authority depends on the package name. "GC" gives no hint that it is the permission request code, which has to match whatever onRequestPermissionsResult checks. "shareText2" implies a second version of something and clashes with the JavascriptInterface method shareText. "jsonReq" implies JSON parsing that never happens. So each local gets a name that says what it holds: googleLoginResult, packageName, requestCode, statusRequest. The helper becomes shareMessage. That name avoids a collision with the shareText bridge method and describes what the helper does with the pipe-delimited string it splits.

I keep the JavascriptInterface method names compartir and shareText exactly as they are. They are called by name from the web content, so renaming them would break the JS contract. Only the Java-side helper changes. For the same reason, the JSON keys in the Google result ("userId", "idToken", "photo" and the rest) and the "loginSocial" function name stay untouched, because the page consumes them. Spanish parameter names like titulo, texto and permisos stay too. The aim is to fix wrong or opaque names, not to translate the class.

The only rename with reach beyond a single method is shareText2. It is public, so before I change it I need to search the project for any other caller: another activity, a fragment, or a reflective lookup. The task does not say whether other code files change with this one. The search should confirm that the two bridge methods in this class are its only callers. The other renames are locals or a parameter, so their scope is limited to their own method bodies. I still need to catch every use: the FileProvider call for packageName, the requestPermissions call inside the click listener for requestCode, and the setRetryPolicy, queue.add and setShouldCache calls for statusRequest.

Some things I deliberately leave alone even though I notice them. The first is the order in checkAppStatus, where setShouldCache is called after queue.add. The second is the unguarded getPhotoUrl().toString(), which would throw if an account has no photo. Another is the "Uri Url" and "FOS" capitalisation. Changing any of those either alters behaviour or widens the scope. They deserve their own change rather than being mixed into a pure rename.

For verification, the key point is that observable behaviour is identical. A test for the share path should call shareText or compartir with a pipe-separated string and check that the same share intent fires. The permission dialog should still pass its request code through to requestPermissions unchanged. The Google sign-in bridge should still deliver the same JSON keys to loginSocial. Beyond that, a clean compile is the main guard, since every missed reference to a renamed identifier would fail to build.